The one-screen sign-up fragment calls and overrides methods through short, unclear names, such as l(), k(), m(), f(), y() and e(Bundle), instead of the standard Fragment, Google Play services and Joda-Time methods. The code is hard to read, and it probably does not build against the normal library APIs, so the lifecycle hooks may never run. That covers connecting and disconnecting the location client, refreshing the profile picture, unbinding views and saving the resolving-error flag. Sign-up should use the real API names and keep exactly the current behaviour, including the default birthday and the location and permission flows.

Today the fragment overrides f(), y(), h(), g() and e(Bundle). From their bodies these are clearly meant to be onStart, onResume, onDestroyView, onStop and onSaveInstanceState. f() connects googleApiClient. y() calls onProfilePictureChanged. h() unbinds ButterKnife. g() disconnects the client when it is connected. e() writes "resolving_error". Elsewhere, l(), k(), m() and o() stand where getActivity(), getContext(), getResources() and a fragment manager belong. Calls on GoogleApiClient, LocationRequest, LocationSettingsResult, Status, ConnectionResult and the Joda date object also go through single letters. It is unclear what these names resolve to, but against the standard support Fragment and Play services classes, overrides like f() probably either fail to compile or never get invoked. In that case the client never connects and the error flag is never saved.

The fix is a faithful rename, not a redesign. I map each call by what the surrounding code plainly expects. googleApiClient.e() becomes connect(), i() becomes isConnected(), and g() becomes disconnect(). LocationRequest.a(100) becomes setPriority(100). settingsResult.a() becomes getStatus(), and status.f() becomes getStatusCode() for the switch on LocationSettingsStatusCodes. connectionResult.a() becomes hasResolution(), and c() becomes getErrorCode(). I considered collapsing every l() and k() into a single getActivity() call for simplicity. Instead I keep the distinction: k() becomes getContext() and l() becomes getActivity(), so places that need an Activity still get one. These include startResolutionForResult, TedPermission, the cast in getSignUpActivity and ActivityCompat.checkSelfPermission. Nothing about the behaviour should shift.

The birthday default is the most delicate spot, and it appears in three places: setupViews, the catch in sendSignUpRequest, and the error path near onResponse. The field shows day/month/year, while the activity receives month/day/year, matching the comment in chooseDob. So t.i() must become getDayOfMonth(), t.h() must become getMonthOfYear(), t.f() must become getYear(), and b_2.a() must become now(). A wrong mapping here silently swaps day and month, so I check each occurrence against the ordering the DatePickerDialog callback already uses. The thirteen-year offset stays.

For o() in onPictureChange I use getChildFragmentManager() to show ProfilePictureView. That dialog probably reports back through the SignUpActivity rather than through fragment results, but I still need to confirm that. showErrorDialog keeps using getActivity().getFragmentManager(), the activity-level manager it already uses. In onStop I keep the existing order: disconnect first, then call super.onStop(). onDestroyView keeps unbinding after super. onSaveInstanceState keeps its key.

Some odd names remain beyond the scope of this rename: the Joda class name b_2 and TedPermission's a(...) message setter. They need a separate look against the actual library versions. The neighbouring dialogs, DedicatedPostDialog, ProfilePictureView and CommentsDialog, use the same short names for onCreate, onCreateView, onSaveInstanceState, setStyle, getDialog and dismiss. They have to be converted alongside this fragment, since it shows ProfilePictureView and the module should build consistently.

A test should pin down the lifecycle. onStart must connect the client. onStop must disconnect only when the client is connected. onSaveInstanceState must store resolving_error. For the birthday default, a fixed clock should show day/month/(year−13) in the field and pass month/day/(year−13) to the activity. onConnectionFailed should start resolution with request code 10000 when a resolution exists, and should show the error dialog with the error code otherwise. In both cases resolvingError must end up true. RESOLUTION_REQUIRED from the settings check should launch the prompt with 10001.